The binding base classes, CaseFragmentBinding among them, extend and import androidx.databinding types under unclear short names (r_2, e_2) that don't match the real data binding library. That makes them hard to read and ties them to names the library doesn't expose. They should use the library's real type names.

Right now CaseFragmentBinding extends r_2 and its constructor takes an e_2 component, both imported from androidx.databinding. From how they are used, r_2 is plainly the ViewDataBinding base: the constructor calls super(rootElem, 3, component). e_2 is the DataBindingComponent. The sibling bindings use the same aliases. Examples are RequestsFragmentBinding, RankingsBinding, MarketplaceBinding and BalanceLogsBaseBinding, and LiveListItemBinding also uses j_2 where ObservableBoolean belongs. So the fix is a consistent rename to ViewDataBinding and DataBindingComponent across all of them, not a local patch in one file.

I'll keep everything else identical. That covers the field count of 3, the firstList and secondList fields, the fragment, context and resources variables, and the constructor parameter order. Generated implementations and callers depend on that layout. The other binding classes and any concrete subclasses that still name the old types need the same update, and I still need to check where those live. A test or a clean build should confirm that each binding compiles against the real library classes and that the super constructor still receives the same field count.